The courier configuration repository decides whether to map payment and activity settings by checking the unrelated reporting-period min/max fields. This means those settings are applied or skipped based on the wrong data. Payment and activity settings should be mapped only when they are actually present.

Today CourierConfigurationRepository guards the mapping of dto.paymentSettings with hasReportingPeriodInSecondsMin() and the mapping of dto.activitySettings with hasReportingPeriodInSecondsMax(). Those checks have nothing to do with the messages being read. When a config carries payment settings but no reporting-period minimum, courierPaymentSettings is never updated. In the opposite case, the getters on ClientSettings quietly return the default WalletLimits or PointsSettings, and those defaults overwrite whatever was there before. ClientSettings has no presence accessor for either field, which is probably why the wrong ones were borrowed.

I'll add hasPaymentSettings() and hasActivitySettings() to ClientSettings. Each one checks whether its backing field (paymentSettings_, activitySettings_) is non-null, matching the null checks the existing getters already make. Then the repository will switch its two conditions to use them. A test should build a ClientSettings that has payment settings and no reporting-period fields and check that courierPaymentSettings gets set. It should also check that an absent activitySettings leaves courierActivitySettings unchanged.